Several state fields in GameMain have names that describe something other than what they hold, and this makes the game loop hard to read and the tests misleading. One flag is named as if it tracked weapon ownership, but it actually marks an open message box. Another reads like "carrying something", but it actually means the player is aiming. A counter called pickups actually counts shots fired, and the routine that raises it is named for collecting rather than shooting. The names should match the behaviour so that readers and test authors are not misled. Behaviour must stay exactly the same.

Right now `hasWeapon` is set to true in GameResources when a message is opened and cleared in `closeMessage`. In GameMain it decides whether `TileMap.update()` runs: the map freezes unless the message is timed. It also decides whether `drawMessageBox` is called, whether the pause menu and the hint label are drawn, and whether up/down input scrolls the message. None of this has anything to do with weapons. The existing comment above the map update already says "while a message box is open". The name is simply wrong.

`isCarrying` is the same kind of problem. `beginCarry` calls `findTarget(40)`, copies `targetX`/`targetY` into `drawX`/`drawY`, and sets the flag. The flag then gates `drawAim`, and its own Javadoc says it "starts drawing the aim marker". In Actor, the flag is set in the aim state and cleared on hurt, on the reset paths and in several head-animation cases. `tryCollect` is only called while the fire key holds the player in states 3/4. It increments `pickups`, queues sound 1 and decrements `ammo`. That is a shot, so `pickups` is a shot counter, and the SoundTest reads it that way.

I considered adding accessor methods, or leaving the fields alone and adding comments. But the tests reach the fields by name through reflection (`host.num("GameMain", ...)`, `host.get(...)`), so any comment-only fix leaves the tests saying "pickups" where they mean shots. A straight rename is the smallest change that makes both code and tests read correctly. The new names are `messageOpen`, `aiming`, `shotsFired`, `beginAim` and `fireShot`. I'll also update the two inline comments that talk about "a collect" so they talk about a shot, including the note that subtype 3 stops further calls.

The rename has to reach every reference. In GameResources that means `closeMessage` and the message-open path. In Actor it means every assignment to the aiming flag. In the tests it means the reflective string lookups. Those strings are the risky part because the compiler won't flag a stale name, so I need to grep for the old identifiers as quoted strings, not just as symbols. I also need to check that `hasWeapon` keeps its package-private visibility and keeps its false initializer in the static block, and that `resetLevel` keeps resetting `shotsFired`, the pickup bytes and `aiming` the same way as before.

There are some edge cases to keep intact. The `(!messageOpen || GameResources.timedMessage) && !pauseMenu` condition must keep its exact form, because timed messages let the map keep running. The hint block must still clear `timedMessage` only when no message is open. The subtype-1 check in `fireShot` still counts once per shot and resets subtype to 0. The new names shouldn't collide with anything else in the project, which I still need to check. The `healthPickups`, `packPickups` and `ammoPickups` counters are real pickups and keep their names.

For tests, ShootTest should keep checking that after pressing fire, `targetActor` is the dummy and `aiming` is true, and that ammo then drops by one. SoundTest should wait until `shotsFired` equals 1. If any reflective lookup still used an old name, it would presumably fail instead of passing silently. Both tests passing with unchanged timeouts is what shows the rename kept behaviour the same.